The confirm dialog in PermissionHelper still resolves its title and button labels through ResourceUtil.getString. Other parts of the SDK, such as the float window and the login view, now look up named string resources through DeviceUtils. The permission dialog should use that same lookup, so that all of the SDK reads localized strings from one place.

Today showConfirmDialog builds an AlertDialog and fills it with text from three name-based lookups: the "auth_notice" title, the positive label, and the optional negative label. All three go through ResourceUtil.getString. The message itself is passed in as literal text and needs no lookup. Other classes are dropping ResourceUtil and switching to DeviceUtils.getStringResource with the same context-plus-name arguments, for example for "warn_notice" and "toast_agreement". This helper should follow them, so string lookup has a single entry point and ResourceUtil can probably be retired later. I replace all three calls in place and leave the rest alone. The null-or-empty check on negativeButtonText, the cancelable flag, and the listener callbacks stay as they are. I still need to check the imports in this file, and whether any other caller of ResourceUtil remains before it goes away. A test should confirm that the dialog title and both button labels come from the named resources. It should also confirm that a null or empty negative label still produces a dialog with only the positive button.